The archive wizard's settings page returns the chosen duplicate strategy as bare numbers 0, 1 and 2. The archiving code reads the same choice by comparing against those literals. These values are an implicit contract that is easy to break. The page should report the choice through the shared named values the rest of the application uses, so the meaning is explicit in one place.

Right now ArchiveSettingPage.getStrategySelection returns 0 when clearTheTableButton is selected and 1 when skipTheDuplicateButton is selected. Otherwise it returns 2. DbControl branches on duplicateMethodType using the same raw numbers: 0 for clearing the table before re-archiving, and 1 for skipping a duplicate row after error code 1062. Nothing ties the page to DbControl except both sides happening to agree on the numbers. The same magic-number habit shows up in the db-type switch and in the column lengths set in GenericHeadAnalysis.

I'm replacing the literals on both sides with named constants in SystemConstant: clear-table, skip and update. That keeps the int return type and leaves callers untouched, which is less disruptive than introducing an enum. The constants have to be compile-time ints so they still work as switch case labels in DbControl. The mapping must stay 0, 1 and 2. A test should check that each radio selection returns the constant DbControl branches on, including the fallback to update when neither of the first two buttons is selected.